On the home screen's protected-apps guide, the app list is filled and sorted on a background thread while the RecyclerView adapter is already bound to that same list. The list can change under the adapter before it is notified, which risks inconsistency crashes or a list that shows the wrong content. The list contents should change only on the main thread, right before the adapter is refreshed, while the protected-package lookup stays off the main thread.

Right now a coroutine on Dispatchers.IO fetches the default protected package names via AppUtils.getDefaultProtectedPackages(). Still on IO, it goes through appList, resets each entry's hidden flag, skips blank appName values, marks entries whose name matches a saved name, bumps selectedCount, adds them to appListData and sorts with SelectedFirstComparator. Only after that does it switch to Main and call notifyDataSetChanged. appListData is the backing list of appListAdapter, so adding and sorting it off the main thread races the RecyclerView's layout pass. The RecyclerView may read a size that no longer matches what it was told, and that is the usual cause of an "inconsistency detected" crash.

My fix keeps the package lookup on IO, since it is probably the slow part, and moves the loop, the sort and the selectedCount updates into the withContext(Dispatchers.Main) block ahead of notifyDataSetChanged. I could copy into a new list on IO and swap it in on Main, but that needs the adapter to take a new list. Filling the list in place on Main is the smaller change. The loop only compares strings and is cheap unless appList is very large. The hidden flags on appList entries are now written on Main as well. A test should check that the selected entries sort first, that blank names are left out, that the count of matches is right, and that the bottom button is enabled once the list is filled.